The shared UI text constants are referred to as `e0.d`, `e0.c_3`, `e0.J0` and similar. Nobody can tell which message a call shows, for example the loading message or the no-internet message. These references should be readable wherever progress, dialogs and failures are shown.

In this runnable, the code hides `maxRechargeLabel` on the `WalletTopUP` and then calls `AppUtils.setProgressVisible` with the context, `e0.d` and false. What `e0.d` holds is unclear from its name. It is passed wherever progress is shown or hidden, so it is probably the loading text. The other opaque members used in the same places are `c_3`, `f`, `g_3`, `v` and `J0`. They read as no-internet, OK, close, max-cards and something-went-wrong. I am renaming the holder class to `UiTexts` and its fields to descriptive names. This is better than adding comments at each call site, because the meaning then travels with every use.

This is a pure rename, so behaviour must not change. Each field must keep its current value. Every importer of `androidx.core.app.e0` across the project has to switch to the new import, or the build breaks. Wallet, top-up, ticket and banner classes all need this. I still need to check the remaining, less obvious callers of `e0`. A compile plus a quick check that the loading and no-internet texts look the same as before covers it.